There are two problems with the transaction history date filter. If I open either date range picker and close it without choosing a range, the app stays in en-US instead of going back to my own language. And when I do pick a range, transactions made later in the day on the end date do not appear. Closing the picker should always restore my locale, and the filter should include the whole end day.

Right now onFromDateClicked and onToDateClicked save the current locale in previousLocale, switch to en-US, and show DateRangePickerDialogAlt or DateRangePickerDialog. The only place the locale is restored is the range callback, after filterByDate. The doc comment even says a dismissal without a pick leaves en-US active. I could override dismissal in each dialog class, but there are two of them, and the presenter is the one that owns previousLocale. So I want to use LocaleUtils.restoreWhenClosed with the activity's supportFragmentManager, the dialog and previousLocale, called just before show. I still need to check how it detects the close. After a normal pick, the callback restores the locale and the close handler restores the same one again. That should be harmless, but I want to confirm the second restore does not trigger something unwanted, such as an activity recreate. Then I'll update the comment.

For the range, the callback sets the day, month and year on toCalendar but never touches the time-of-day fields. Whatever time the calendar already carries becomes the upper bound passed to filterByDate, which cuts off items later on the end day. I'll zero the hour, minute, second and millisecond and add one day with Calendar.add, which handles month and year rollover. This has to happen after toDateField is set, so the field still shows the picked day. Whether filterByDate treats the upper bound as inclusive still needs a look, since an item at exactly the next midnight could slip in.

Tests should pin down three things. Dismissing each picker restores the saved locale. An item at 23:59 on the end day is included. An end date on the last day of a month or year gives a correct next-day bound.